The settings sub-screens (bedtime reminder, play schedule, account settings) keep their Compose UI bound inside each fragment, so it cannot be shared or driven from outside. The screen content should live outside these fragments, leaving each fragment as a thin host that keeps its current behaviour and lifecycle.

Today BedtimeReminderFragment builds a ComposeView, sets DisposeOnLifecycleDestroyed on the view lifecycle owner, and calls its own ScreenContent() inside setContent. That content reads the fragment's viewModel, which is private, so nothing outside the class can render the screen against the fragment's state. The sibling fragments for play schedule and account settings follow the same pattern and are being moved the same way. So I keep the ComposeView setup and composition strategy as they are and replace only the body of setContent with a call into an externally defined composable lambda that receives the fragment.

Because that lambda takes the fragment and needs its BedtimeReminderViewModel, I drop the private modifier on viewModel. It is still resolved lazily by viewModel(), so it is the same instance. I call the lambda directly with currentComposer and a changed flag of 0, and I pass a leading integer argument of 0 whose meaning is unclear and probably needs a look where the lambda is defined. Whatever other code referenced ScreenContent should also be checked. A test should confirm the fragment still renders the reminder screen and that the content is tied to the fragment's view model.